The search view's show/hide code in ViewCategoryBSDF reassigns its layout params through a needless cast to LinearLayout.LayoutParams?. That cast draws a compiler warning. As part of a wider warning cleanup, the code should compile without it and keep the same behaviour.

When search opens and closes, the code casts binding.searchView.layoutParams to LinearLayout.LayoutParams and sets the weight, to 1F on open and 0F on close. It then writes the params back onto the view so the layout picks up the new weight. That write-back casts the same value again, to the nullable LinearLayout.LayoutParams?. The cast adds nothing, because the property already takes a ViewGroup.LayoutParams, so the compiler flags it as useless. I can assign the property to itself directly. This keeps the setter call, which is what makes the view lay out again, and it keeps the same object, so the weight change still applies.

I keep the earlier non-null cast that sets the weight, because it is needed to reach the weight field. Other classes get the same kind of cleanup: a smart-cast holder in SettingAdapter, and EntryData and Grammar casts in GrammarAdapter. For a check, the search view should still widen on open and shrink on close with weights 1 and 0.